Several API-level checks in this helper and across the app compare Build.VERSION.SDK_INT with bare numbers like 33, 32 and 28. Those bare numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with exactly the same behaviour on every API level.

In this helper, queryIntentActivities and resolveService each take the PackageManager.ResolveInfoFlags overload when SDK_INT is at least 33, and otherwise fall back to the older int overload with 0. A bare 33 says nothing on its own; the reader has to know it means Android 13. Lint and IDE tooling also read the named constant more clearly. I'll switch both checks to Build.VERSION_CODES.TIRAMISU, which has the value 33, so the branch each device takes stays the same.

The same cleanup applies in the upload and complaint fragments and in BackKeyListener. In KYCImageUploadFragment the checks are written as "> 32", so I'll keep that form and use S_V2 rather than rewriting it as ">= TIRAMISU". That keeps the comparison exactly as it is. The "< 28" check becomes P. There is no behaviour change, so no new test is needed. What matters is that existing tests on API 32 and API 33 still take the same branches, and a build confirms the constants exist at the compile SDK.